ColorKeys still types its cached color-key lambdas as androidx.compose.runtime.internal.ComposableLambdaImpl and builds them with that class's argument order. The surrounding UI code, including the other composable-singleton holders, now refers to the project's own composable lambda type. Left as is, ColorKeys no longer fits with its callers and neighbours. It needs to match them while keeping every key value, token and build order exactly as it is, because those integer keys must stay stable.

Today the ColorKeys static initializer builds five lambdas in a fixed order. Each one is built from a ColorTokens constant, the false flag and its own integer key. Four are stored in containerKey, contentKey, borderKey and accentKey. The HOVER one is built and then dropped. All of them use ComposableLambdaImpl with the order key, flag, block. Holders such as DefaultSprings, PanelLambdas, ShapeLocals and ComposableSingletons are being moved to p0.d_2. That type takes the block first, then the flag, then the key. So I'll retype the four fields and rewrite each constructor call with the arguments reordered.

I want this to be a mechanical swap, not a restructure. I keep the unkept HOVER construction because it still runs at class load, in its place in the order. I keep the fixed sequence too. The keys must not move between tokens, so each integer stays with its own state: 1202328335 with CONTAINER, 1183445613 with CONTENT, 1956390114 with HOVER, -1985238513 with BORDER and -1332053209 with ACCENT. The negative keys are the easiest to misplace when reordering. The real risk is callers that read these fields as ComposableLambdaImpl, and I still need to check those. A test should load ColorKeys and check two things for each field: that it is a p0.d_2, and that it carries the expected key and ColorTokens value.